The quick-settings scan tile builds its launch intent using bare numbers for the intent flags, the pending-intent flags and the API-level check. Nobody can tell at a glance what they mean. Express them by name so the code is readable and reviewable, with behaviour unchanged.

Right now the tile's click path builds an Intent for StartActivity with setFlags(268435456). It wraps it in a PendingIntent using 335544320 and chooses between the two startActivityAndCollapse overloads with SDK_INT >= 34. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, and UPSIDE_DOWN_CAKE. Nothing in the code says so. That makes it easy to misread, or to wrongly assume the mutability flag is missing.

I'm replacing each literal with its named constant rather than adding comments, because the SDK names are what readers and lint recognise. The key point is that the numbers must stay bit-for-bit identical. The OR of the two PendingIntent flags has to equal 335544320, and the version check keeps the same >= comparison. The back-press callback has the same kind of literal (8388611, which is GravityCompat.START), so I'm updating it alongside. A test should confirm the tile still launches StartActivity with the startScan extra on both sides of the API 34 branch.